After an app upgrade where the bundled permission JSON is unchanged, the stored permission version key is never updated, so the cache keeps looking stale on every start. Both the version and the JSON should be refreshed whenever either differs. Clearing data after a language switch should also reset the description map reliably.

The init path compares the stored "sp_apf_permission_json" with permissionJsonData and calls isSameVersion, but it rewrites the cache only when both differ. If a new app version ships identical JSON, the old "sp_apf_permission_version" stays stored, so isSameVersion keeps returning false. The existing comment even admits this. Switching the condition to "or" makes either mismatch rewrite both keys. Rewriting identical JSON costs almost nothing, so there is no reason to split the two writes. A test should pin down three cases: the version changes but the JSON does not, and the version key must be updated; the JSON changes with the same version; and nothing is written when both match.

In changeLocalLanguageClear, clearing initDescMap in place would also wipe any map that other code still holds by reference. It would also fail if the field ever points at an unmodifiable map. Giving the field a fresh HashMap avoids both problems. I still need to check where initDescMap is assigned and read, confirm the field is not final, and confirm that HashMap is imported.